On a device whose locale uses a comma as the decimal separator (German, for example), the ring download dialog's progress handling breaks. Download progress should be read and shown correctly, and the download should finish and close the dialog the same as under an English locale.

In the progress callback, DownloadDialog builds a DecimalFormat with the pattern "0.00" and formats the ratio downloadSize / totalSize into a string. It then passes that string to Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,25". Float.parseFloat only accepts a point and probably throws NumberFormatException on that, which kills the progress update.

I want the format and the parse to agree no matter what locale the device uses. The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That keeps the two-decimal rounding, so the bar still moves in whole percent. I could drop the string round trip and compute the percentage directly, but that would change the rounding, so I keep the format and only pin its symbols. For a test, I'll rerun the existing download-into-cache test with the default locale set to GERMANY and restore the old locale in a finally block. It should still reach a progress of 100 and write the complete file.